Liking a stamp from the send-comment screen, without writing any words, does not reliably stay tied to the stamp. The like should be stored against the stamp with the stamp's object type, and the screen the user lands on afterwards should be the stamp's own comment list, opened with both the stamp's id and its object type. Today this flow is only exercised for notes, so a stamp like could quietly be treated as a note like, or open the wrong list. Users liking a stamp need to see that stamp's comments, and the stored like must say which kind of object it belongs to.

The test helper `commentOn` takes only an id and always builds the intent with `objType` set to 0, so every send-comment test runs against a note. The like test checks that the like is stored with `objType` 0 and that the following `CommentActivity` gets the same `objId`. It never checks the object type on that follow-up intent. A mistake where the send screen drops or hard-codes the type when it records the like, or when it opens the list, would therefore pass, because 0 is also what `getIntExtra` returns by default.

I change `commentOn` to take the object type as well as the id. The sensitive-word test keeps passing 0 with the note it already makes. The like test moves to a stamp. I seed the store's "stamps" list with a stamp whose `sId` is 90, then comment on type 1 with id "90". I assert that the stored like has `uId` 2 and `objType` 1. On the intent of the next `CommentActivity` I assert `objId` "90" and `objType` 1. Using type 1 matters: with 0, a missing extra and a correct one look the same. I rename the test so it says it is about reaching the stamp's comments.

I seed the stamp straight into the store instead of borrowing a helper from `CommentActivityTest`. Its `comments` builder is becoming private, and a static `note` helper from that class is still used here. A single JSON literal keeps the fixture easy to see. The seeded stamp also has `tId` 90, the same number as its `sId`. That probably keeps the fixture consistent if anything resolves a stamp through its note. Whether the server or the list screen needs the stamp to exist at all still needs a look.

The other half of this work lies outside the test. `SendCommentActivity`, or whatever builds the follow-up intent, probably has to carry the incoming `objType` through to both the like request and the `CommentActivity` it starts. I still need to confirm how the fake server stores a like's `objType`.